The message box (the Transition actor) no longer matches the canvas and scene it depends on. It still reads the canvas clock, fonts and "player active" flag under old names, and its text-opening entry point has a name the intro sequence no longer calls. The intro waits on this box to finish its counter states, so the build fails and the opening messages cannot appear. The box should time its scrolling and flicker from the canvas's per-frame clock, use the current and menu fonts, and follow whether the scene has started. Its behaviour should stay the same.

Today Transition pulls much of what it needs from static members of GameCanvas2. Cursor placement depends on GameCanvas2.player.active. Every timestamp, whether lastScroll in scrolling, openWithText and showText or "now" in the draw flicker check and in releaseImages, comes from GameCanvas2.time. The wrapping font in showText comes from GameCanvas2.font, openWithText wraps with the canvas's fontCommand, and the hint font comes from GameCanvas2.hintFont. The canvas now uses different names. Its intro wait loops set frameTime to System.currentTimeMillis() before each call to scene.messageBox.releaseImages() inside them, and they poll messageBox.counter until it reaches 5. It opens the first message with messageBox.showMessage(...) and the second with openWithText(...). The scene base class now exposes a started flag where it used to have active. So the old references in Transition either fail to resolve or would read a clock the loop no longer advances.

The fix is to rename, not to restructure. I point each read at the member the canvas now keeps. The started check moves from the player onto GameCanvas2.scene, the clock becomes frameTime, the fonts become currentFont and fontMenu, and showText becomes showMessage so the canvas call resolves. I could add aliases on the canvas that keep the old names alive, but that leaves two sources of truth for the clock, and the timing logic is sensitive to them. The flicker fires only when now - lastScroll < 1000L and now - cursor.timeA > 100L, and those checks only make sense if lastScroll and now come from the same clock that the intro loop updates. One consistent name is simpler.

Edge cases come down to keeping the comparisons exact. The 1000 ms and 100 ms windows stay unchanged. The firstLine clamp still skips the lastScroll update when firstLine goes below 0. showMessage still sets the cursor visible and calls GameFactory.getCanvas() before reading the font. The hint width is still measured with the hint font the code reads. The comment in releaseImages still mentions showText, so it probably needs updating too. Other users of the old Transition names elsewhere in the project still need a look.

A test should run the intro path. After showMessage, repeated releaseImages calls with an advancing frameTime should drive counter to 5 and end the wait loop. Scroll flicker should appear only within a second of the last scroll. The cursor position should follow scene.started. Wrapping in showMessage should use the current font, and the hint width should come from the menu font.